The order detail screens still use the old SmartRefreshLayout package and configure the refresh layout through cryptic members like `s(false)` and a directly assigned `a0` field. The screen should build against the newer refresh library and configure pull-to-refresh through its public API. Load-more should stay off, and pulling down should reload the order.

Right now the activity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. In onCreate-style setup it calls `mRefreshSr.s(false)` and assigns `mRefreshSr.a0 = new PullRefreshListener(this)`. What `s` and `a0` mean is unclear from their names. I read them as turning load-more off and installing the refresh listener, because that is the behaviour the screen needs. Writing a field directly like that also ties the code to library internals, and that breaks once we move to the `com.scwang.smart.refresh.layout` package.

So I switch the import to the new package and use `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. I keep passing the same PullRefreshListener instance, so the refresh behaviour does not change. PullRefreshListener probably implements the old listener interface, and it still needs a look to confirm it matches the new package's OnRefreshListener. The same migration applies to the other activities that use the same pattern. A quick test should check two things: a pull-down triggers the reload, and no load-more footer appears.